The height and weight test exercises only the data path. It calls the load and upload blocks directly against a view model, so it never opens the screen a teacher actually uses. A fault in the screen would go unnoticed: the exam-type spinner, the row bindings, the editable height and weight fields, the upload button and the observer on the upload result. The test should drive height and weight entry the way a teacher does. It should open the screen from the teacher home's card, pick an exam type, type a student's height and weight, press upload, and check what the stub server stored.

Today HeightWeightTest builds a HeightWeightViewModel by hand, injects the API service from TeacherSession's component, and runs LoadHeightWeightBlock and UploadHeightWeightBlock through f.d_2.g. It pulls the last emitted Resource with TeacherSession.last. It edits the first ExamWiseHeightWeightResponse, uploads it, reloads for exam type 2 to see the values, then loads exam type 1 and expects an empty height. That covers the view model and the server, but not HeightAndWeightFragment. The fragment is where the teacher picks an exam type, types into the row's EditTexts, and presses btnUpload. The click listener then collects asParam() rows and observes the upload result.

The neighbouring tests are moving to the screen-level style too. ResultDispatchTest navigates from TeacherHomeFragment, and MarkEntryScreenTest drives its modes from the home cards, so it makes sense to follow them. I'll use TeacherPagesTest.openHome, then TeacherHomeFragment.Companion.navigateFromMenu with R.string.t_exam_heightWeight, idle the main looper, and cast TeacherPagesTest.shown(...) to HeightAndWeightFragment. From there the test waits until spExamType has an adapter. It asserts that item 2 is "Second Terminal", selects it, and waits for the fragment's adapter to report rows. This reaches into shown.binding and shown.adapter, so both probably need to be visible to the test; I'll need to check their visibility.

Robolectric does not lay out a RecyclerView on its own, so I have to measure it and call layout with a concrete size (1080 by 2000) before any child exists. Then I can read name_text on the first child and expect "Aarav Shrestha". I'll type "132" into height_text and "28.5" into weight_text, and click btnUpload. The typed text only reaches the model if the adapter's text watchers write back into the response objects. If they don't, the upload would send blanks, and the test is meant to catch exactly that.

On the upload path, the FragmentClickListener case for the height and weight fragment currently observes with ResourceObserver(heightAndWeightFragment, 3). I'm switching that to app.observers.ResourceObserver2 with the same arguments, so the result is handled by an observer that works once the real fragment is driving it. I haven't pinned down exactly how the two observers differ for this fragment, so I should verify that before relying on it.

Rather than reloading the list through the view model, I'll check the stub server's store directly. I'll wait until server.store().list("heightWeights", Map.of("studentId", "1")) is non-empty, then assert the first record. It should have examTypeId 2, height "132" and weight "28.5". That pins down that the picked spinner position maps to the right exam type id. It also pins down that the strings are sent as typed, with no numeric reformatting of "28.5". The old check that exam type 1 stays empty goes away. The store assertion on examTypeId already ties the record to the chosen exam, and the screen has no easy way to re-query another type within this test.

The imports change with this. TeacherSession.last, the response and Resource types, the block classes and the list types drop out. EditText, RecyclerView, JsonObject, R, the two fragments, ShadowLooper and Map come in. The test still starts with TeacherSession.start() and calls server.stop() at the end. The name and class comment change to describe entry from the teacher home's card.